Across the editor and draft code, null-tolerant equality checks go through a project-local helper, ParamaterV.areEqual. The name is misspelled and unclear, and it duplicates a standard null-safe equality helper that the Kotlin runtime already ships. We want every one of these call sites to use the standard helper instead. The aim is one obvious equality utility whose behaviour people already know, and less in-house code to keep. Nothing should behave differently: material filtering by class, the "record", "emojiandroid", "tail_leader" and "photo" checks, and the equals methods must give the same results as today.

In this class, ParamaterV.areEqual drives several decisions. getMaterialArray and getMaterialList compare material.getClass() to the requested clazz. createRecorderAudio and createAudio check whether type is "record" before they format the display name with an index. The sticker path sets platform to "android" only when name is exactly "emojiandroid". The other files use the same helper for the "tail_leader" and "photo" checks, for DraftSnapshot and MajorVideoInfo equality, for segment lookup in FilterViewModel, and for the old-view check in MultiStoreyDocker. The helper is probably a thin null-safe equals, but I still need to read its body to be sure before I swap it out.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) returns true when both arguments are null, and otherwise returns first.equals(second). If ParamaterV does the same thing, the swap changes no behaviour. Null inputs matter most here. A null type or name has to keep comparing unequal to the literals. A null metaType in the panel checks must not throw. The class comparison never sees a null first argument, because getClass() on a null list element would throw before areEqual is called. I prefer the Kotlin intrinsic over java.util.Objects.equals because the same import is going into the other files. Using it everywhere keeps one convention and lets ParamaterV go away. Objects.equals would also work, but the project would then have two idioms.

Apart from the calls, the switch touches a few other things. The import must be replaced in each file. Comments that name the helper, in MajorVideoInfo and FilterViewModel, should name the new one. The module needs kotlin-stdlib on its compile classpath, and I should check the build files for that. Once nothing references ParamaterV, I can delete it, but first I need to search for any callers left in files I haven't edited yet.

Tests should fix the behaviour in place. getMaterialList(clazz) should return only exact class matches and leave out subclasses. createAudio with type "record" should apply the index format, and any other type should not. Only "emojiandroid" should get the "android" platform. The panels' refusal logic needs cases for null, "tail_leader", "photo" and another type. MajorVideoInfo equality needs cases with null ids.